In the consolidate/review screen, after moving to a different question, the A–D choice buttons keep the highlight from the previous question when the new question has no stored answer. An unanswered question should show all four choices cleared, not someone else's selection.

On a real page change, the branch with `bl != null` only redraws the buttons when `bl.getPromoteAnswer()` is non-null. In that case it calls `checkQuestionType(bl)` and sets `tv_cha` and its siblings from the stored letter, and any value other than A to D clears all four. When the stored answer is null, the whole block is skipped. Neither `checkQuestionType` nor any `setChoiseState` call runs, so the buttons keep whatever state the previous page left. That is the stale highlight.

The existing fallthrough already clears all four for an unrecognised value. The simplest fix is to treat a null answer as an empty string and let it reach that path, rather than writing a separate clearing branch. `checkQuestionType(bl)` should also run for unanswered questions, so the question-type display updates too. The code comment should change to say that a missing answer clears the buttons. A test should move from an answered question to an unanswered one and check that all four are deselected. It should also check that answered questions still show their letter.